Several UI tests each carry their own copy of the same two routines. One picks two fighters on the character selection screen, taps Play and waits until the first round is running. The other lets the hero stand still, round after round, until the fight is lost. These copies sit in RateUsTest, ResultTest, FightAfterHomeTest, PauseHomeTest and FacebookShareTest. Some are private helpers and some are written out inline. A fix to any timing or tap coordinate then has to be made in several places. I want one shared routine for each, and the tests should keep behaving exactly as they do now.

RateUsTest has a private loseFight(host). It loops on an inner wait of up to 600 frames for the engine state to leave 8, then steps up to 100 more frames while the state is 12, and repeats while the state is back at 8. Its next(host) taps Next at (970, 710), waits for canvas state 9 and then runs the character-selection sequence. That sequence is two frames, a tap on the hero cell, two frames, a tap on the opponent cell, two frames, a tap on Play at (1200, 725), and a wait of up to 400 frames for state 8 with isStartGamePlay. The same selection block is written out in FightAfterHomeTest and PauseHomeTest, and again as ResultTest.start. FacebookShareTest repeats the losing loop inline.

These routines belong on Host, next to until, frames and tap. Every test already holds a Host and drives the game through it, so host.selectAndPlay(hero, opponent) and host.loseFight() read naturally. A separate static utility class would work too, but it would keep the awkward host-as-argument style and add another file. Both new methods should be straight copies of the existing bodies with the same frame counts, coordinates and wait bounds. The tests are timing-sensitive, so any change in how many frames pass between taps could change the results.

The selection method takes hero and opponent as the first and second cell indices. PauseHomeTest picks (1, 2), ResultTest picks (1, 3), and the rate-us and home flows pick (3, 1), so the order matters. loseFight only loses when the hero is the weaker fighter. RateUsTest's doc comment spells this out: DINA has 700 life and BOB has 950. I'll put a short note in the Host Javadoc rather than a name that promises a loss. RateUsTest's next() keeps its tap on Next and its wait for state 9, then hands over to selectAndPlay(3, 1).

There is no new behaviour to test. The existing assertions are the check: engine states 12 and 13, the KFC_counter and KFC_rateactivated values, the round numbers in FightAfterHomeTest, and the XP check in FacebookShareTest. They should all still pass unchanged. I'll also need to see whether any test class is left with an unused import once its helper is gone.